When a bean page template has no editable region in its body and closes the body with a mixed-case end tag such as `</Body>`, the dynamic form is not placed before that tag. The form should land just before the end body tag whatever its letter case, because hand-written templates often use mixed case.

Today `findOffsetBeforeEndBodyTag` looks for `END_BODY_TAG` in lowercase and then in uppercase only. For a template ending in `</Body>`, both searches return -1. That -1 then goes straight into `bodyBuffer.insert`, which probably fails or misplaces the form. I keep the exact lowercase and uppercase lookups in their current order, so existing templates get the same offset as before. Only when both fail do I lowercase the whole buffer and search it for the lowercase tag. Lowercasing keeps the string's length and positions for plain ASCII markup, so the index maps back onto the original buffer. The comment on the method, and the one next to the insertion site, now have to say "any letter case".

The test builds a custom template with `<body>`, `<p/>`, `</Body>` and no editable region. It writes a form through the dynamic form writer. It then checks that the full page output has the directive, bean, property and method markers, followed by the dynamic form markers just before `</Body>`, with that tag's original case unchanged. Separately, the jar-reading path never closes its `JarInputStream`, so I also close it in a finally block.